The preference-screen base class extends a class named `g` from the androidx preference package, which is not a recognizable public API. It should extend the library's standard preference fragment, so settings screens build against the documented library and behave as ordinary preference fragments.

Today `BasePreferenceFragment` imports `androidx.preference.g` and extends it while implementing `EventCallback`. That name is unclear and does not match the documented androidx preference API, so the build depends on a name the library does not promise. The class is meant to be the base for settings screens, and the supported type for that is `PreferenceFragmentCompat`. Switching the superclass and its import to that type is the direct fix. Wrapping or aliasing `g` would leave the unclear dependency in place. The class body, including the Rx disposal in `onDestroyView` and the unchecked cast of `getActivity()` to `EventCallback`, stays as it is.

`PreferenceFragmentCompat` declares `onCreatePreferences` as abstract. I still need to check that each concrete subclass overrides it with the matching signature, and that any overrides of other superclass methods still line up. `BaseFragment` is moving from `Fragment` to `RxFragment` alongside this, and I should confirm the two base classes still agree on how events and subscriptions are handled. A test should pin down two things. First, a concrete subclass attaches to an activity that implements `EventCallback` and inflates its preferences. Second, subscriptions bound through the base class are disposed when the view is destroyed.